The weekly step chart misbehaves when it isn't full-screen. With a wrap-content or otherwise bounded width, it always takes a fixed 1080x810 size and ignores the space the parent offers. Taps also often select the wrong day or no day. The hit test uses screen coordinates, and each day's tap region is centred on the column's left edge rather than covering the column. The chart should fit its available width at a 4:3 ratio, and tapping anywhere on a day's column should select that day.

Today onMeasure reads only the width spec. EXACTLY gives width equal to the spec size and height at 0.75 of that. AT_MOST ignores the limit and hard-codes 1080 by 810, so inside a narrower parent the view overflows and X_axis and Y_axis no longer match the space it really has. I'll take the smaller of 1080 and the spec size, and compute height at the same 0.75 ratio as the EXACTLY branch. That keeps 1080 as the preferred width but respects the parent's limit. UNSPECIFIED still leaves both at 0. That is a separate matter, and I won't change it here.

The touch handling has two bugs. onTouchEvent passes getRawX to judgePosion. That is a screen coordinate, but the circles' x values are probably in view-local drawing space. So any horizontal offset of the view (padding, margins, side-by-side layouts) shifts every hit. getX is the correct local coordinate. The y value still uses getRawY, but it is unused, so it can stay.

In judgePosion the range runs from circle.getX minus half of spacX to plus half. That straddles the column's left edge, so the right half of each column selects the next day. I'll make the range run from circle.getX to circle.getX plus spacX, covering the column itself. Adjacent columns now share a boundary point. The first-match-wins loop resolves that toward the earlier index, which is fine. Taps left of the first column now do nothing. The doc comments on onMeasure and judgePosion need updating to match.

Tests should check three things. An AT_MOST spec of 600 should give 600x450, and an AT_MOST spec above 1080 should give 1080x810. A tap in the right half of a column should select that column even when the view is offset on screen.